The alliance menu tests look for the menu list with their own private tree-walking helper. The shared test walker already has the same search, but it is private. Two copies of "find the first shown list" can drift apart and behave differently. The alliance tests should find the menu the same way the rest of the walk-based tests do, with only one search kept in the project.

Today `option(title)` calls a private `firstList` on the decor view. It returns the first `AdapterView` that `isShown()`, recursing depth-first into children. It only calls `isShown()` on the candidate list itself, and `isShown()` also checks its parents. `AppWalk.Walker` has a `findList(View, int position)` that does nearly the same search, and it also covers RecyclerView. It bails out as soon as a view is not shown and requires a row at `position`. It is private, so tests can't reuse it. I'll make it public with a short doc comment and delete `firstList`.

For the alliance menu I pass -1 as the position because I only want the first shown list. I still need to check how `findList` handles -1, since I expect it to treat that as "any list". `findList` returns a `View`, so I cast to `AdapterView<?>`, because `option` uses `getCount` and `getItemAtPosition`. If the menu were ever a RecyclerView, that cast would fail. The existing null check stays, so no list still ends in "no option". The `View` and `ViewGroup` imports in this test may become unused and need a look. The existing option-selection tests should keep passing and confirm the menu is still found.